Gray16ToGray8Converter ignores the region it is given. It walks the whole input from index 0 and writes the output from index 0. Converting a sub-rectangle, padded rows or a non-zero destination offset therefore gives wrong results or overruns the output. It should convert only the requested width×height region, honouring the source and destination offsets and both line strides.

Right now the conversion loop steps through every second byte of input, from 0 to input.length, and writes sequentially into output from 0. Its own comment says the region arguments are not read, and that output must hold (input.length + 1) / 2 bytes. So sourceIndex, width, height, lineSize, destination and destinationLineSize have no effect. With padded rows, the padding bytes get copied as pixels. The caller's destination offset is also lost. The sibling converters (gray to gray+alpha, gray to padded RGB, neutral chroma, the two RGB24 ones) have the same flaw, and I'm fixing them the same way.

I'll keep the per-pixel rule: the first byte of each 2-byte pixel. I'll wrap it in a row loop over height. Each row starts at sourceIndex + lineSize·iy in the source and at destination + destinationLineSize·iy in the output, then copies width pixels with the source index advancing by 2. Restarting both indices per row from the strides means padding at the end of a row is never read or written. It also means a zero width or height writes nothing. A test should use a source stride larger than 2·width, a destination stride larger than width, and non-zero offsets. It should check that each output row holds the expected bytes and that bytes outside the region stay untouched.